The exam history screen can end up in the wrong state after a reload. Once the empty view has appeared, a later successful load does not reliably hide it or bring the list back. A later page whose response has no records can also break the load. Every successful load should leave the screen consistent: the list visible, the empty view hidden, and a missing record list handled as an empty page.

On a successful response, the success callback calls loadingOver(false), takes examHistoryBean.records into mList, and calls showEmpty only for an empty first page. Nothing on that path ever hides mEmptyView. So after an empty first page, a later successful load can leave the empty view on screen over, or in place of, real data. In addData, mSmartRefreshLayout is made visible only when page == 1, so a state where the list was hidden is never undone by a later page. Also, when records is null on a page other than 1, null reaches addData. There it probably hits the size check before the load-more toggle, and it is then passed to mExamHistoryAdapter.addRecords, which likely fails.

I will hide mEmptyView at the top of the success path and make mSmartRefreshLayout visible in addData for every page. Keeping the visibility change in addData puts the "show the list" decision in one place for both first and later pages. A null records list on a later page becomes a fresh ArrayList, so the existing append path gets an empty page instead of null. An empty first page still goes to showEmpty, which runs after the empty view has been hidden, so that case is unchanged. Tests should cover two flows: an empty first page followed by a non-empty reload, where the list is visible and the empty view is gone; and a later page with null records, which appends nothing and does not crash.